Code that builds layout nodes in the settings screens refers to core UI types and singletons through short names such as `o1.o_2`, `o1.c_2`, `o1.a_2`, `n2.g_2`, `n2.e_2` and `n2.f_2`. These names say nothing about what they are, and the same column setup repeats in many composables, so every reader has to work out its meaning again. Give these types descriptive names and use them consistently in every file that refers to them. The app's behaviour must not change. The goal is only that the layout code reads plainly and is easier to review.

In `SettingsPageContent.g`, two branches of the `kind` switch build a column in the same way. Each starts from the empty modifier `o1.o_2.a` and gets a column measure policy from `c0.t_2.a` with alignment `o1.c_2.p`. It folds `composer.T` into an int key by xoring its halves, takes `composer.l()` as locals, and materializes the modifier through `o1.a_2.c`. After `n2.g_2.c.getClass()` it takes the node factory `n2.f_2.b`, then either creates the node or reuses it depending on `composer.S`. Finally it applies the policy, locals, key and modifier through the `n2.f_2` fields `f`, `e`, `g`, `h` and `d`. The local variables already have meaningful names (`emptyModifier`, `columnPolicy`, `nodeFactory`), but the types and static accesses on the right-hand sides do not.

The problem is purely one of naming. `o_2`, `c_2`, `a_2`, `f_2` and `e_2` give no hint that they are the Modifier companion, the Alignment companion, the composed-modifier helper, the ComposeUiNode companion and the node constructor type. Local names and comments only cover this up at each call site. The same sequence appears in `FramerateLimitField`, `ScreenLambda`, `SettingsUiKt` and probably more, so a reader meets the same puzzle each time.

I want to rename the declarations themselves: `ModifierCompanion`, `AlignmentCompanion`, `ComposedModifierKt`, `ComposeUiNode`, `ComposeUiNodeCompanion` and `UiNodeConstructor`. Adding more local aliases or comments per call site would have to be repeated everywhere, and it could drift out of step with the code. I keep the member names (`a`, `p`, `n`, `d`, `b`, `c`, and `e` through `h`) as they are. Renaming those is a separate and wider step. Because the types are now clear, the accesses are already much easier to follow.

The main risk is a name clash inside packages `o1` and `n2`. Each new name has to be free there. The `_2` suffix probably marks an existing distinction from another declaration, so dropping it needs a look at what else lives in those packages. I also must not mix up the different `n2` types. In `FramerateLimitField`, `n2.d_2` becomes `UiNodeSetter` and `n2.c_2` becomes `CompositeKeyHashSetter`. Related types move at the same time: `o1.i_2` becomes `BiasAlignmentVertical` and `l2.p0_2` becomes `MeasurePolicy`. Anything resolved by name through reflection or keep rules would also need checking, though for these UI internals that seems unlikely.

Every file that references these types has to change in the same step, or the build breaks. That includes the other composables in the settings area and the further files beyond the ones I am editing directly. This file itself has no logic changes. The `composer.O` guards, the `(intValue & 3) != 2` conditions, the Z/k/j0 node sequence, and the 122 versus 58 argument difference between cases all stay exactly as they are.

Since nothing changes at runtime, the first check is that the project compiles with no leftover references to the old names. After that, an existing UI or screenshot test of the settings page should still render the column with its title and bar in both cases. That confirms the setters are still applied in the same order with the same values.